The achievement settings screen code imports its color types under aliases: `ColorSpec` is pulled in as `ColorSource`, and the Compose `Color` is renamed `ComposeColor` in the achievement details content. The aliases hide which types are actually in use. A search for `ColorSpec` misses these call sites, and readers have to map two names onto one type. I want these files to refer to the types by their real names, with no change to behavior or to the colors shown for any achievement state.

In `SettingsAchievementViewModel`, `app.ui.drawable.ColorSpec` is imported as `ColorSource`. Every `State` it builds uses that alias for `backgroundColor` and `color`: `ColorSource.ResColor(R.color.transparent)` with `stockeeAchievementReady` for the ready case, and with `stockeeAchievementInLimbo` for `FULFILLED` and `CLAIM_REQUESTED`. Nothing else depends on the alternate name. It is purely a renaming at import time, so dropping it and writing `ColorSpec.ResColor` keeps the same resource ids, loading flags and listeners for each state.

The Compose side has the same pattern. `ActionButton` wraps the resolved ints in `ComposeColor(...)` for the button colors and the progress indicator, where `ComposeColor` is `androidx.compose.ui.graphics.Color` under an alias. I can't just delete that alias and write `Color` blindly. Aliases like this usually exist to avoid a clash, for example with another `Color` in scope. I still need to check that plain `Color` in that file resolves to the Compose graphics type, through its own import or a wildcard, and not to some other `Color`. The same check applies to `ColorSpec` in the view model: nothing else named `ColorSpec` should be imported there. Other files that use these same aliases probably deserve the same cleanup for consistency, and I'll grep for `ColorSource` and `ComposeColor`.

Since nothing about behavior changes, compiling is the main check. A view-model test that emits each achievement state and asserts the expected `ResColor` values and `loading` flag would confirm the colors per state stay the same.